When the event search box is cleared, the history list does not appear until the popular-words request succeeds, so if that request is slow or fails the user sees nothing, or a stale list. A late keyword-suggestion response can also overwrite the list after the box has been emptied, and whitespace-only input behaves differently from an empty box. Clearing the box should show search history right away, with popular words added when they arrive, and no old suggestions.

Right now `getHistoryKeyWord` rebuilds `keyWordList` with a history header and entries, then calls `getPopularKey(false)`. The adapter only gets the list when that popular request succeeds, so history stays hidden until the network answers and never shows if it fails. In the text watcher, an empty box calls `getHistoryKeyWord` and then `getPopularKey(false)` again; that second call is dropped because a popular request is already pending. For whitespace-only text, only `getPopularKey(false)` runs, so it probably appends popular words to whatever list is current, possibly a suggestion list, instead of rebuilding history. Separately, the like-key request's `onPostSuccess` replaces `keyWordList` with suggestions even if the user cleared the box while it was in flight.

I'll call `eventSearchAdapter.setData(keyWordList)` inside `getHistoryKeyWord` before starting the popular request, so history shows at once and the popular success path only extends it. In the watcher, whitespace-only text will call `getHistoryKeyWord` too, guarded by `!TextUtils.isEmpty(s)` so the empty case isn't rebuilt twice. In the like-key success callback I'll bail out and null `likeKeyTask` when the trimmed text is empty, discarding stale suggestions. Tests should check that history appears when the popular request fails, that a suggestion response arriving after clearing leaves history in place, and that typing only spaces shows history plus popular words.